In the promo activity list, scrolling quickly makes rows show another ad's icon. An icon download that finishes late lands on a row that has since been reused for a different ad. Also, a row reused from one that was disabled can stay unclickable. Each row should show only its own ad's icon and respond to clicks correctly after reuse.

In getView, when the icon isn't in BitmapLoader's cache, a load is started whose onSucceed callback sets the bitmap on the captured ImageView without any check. Because ListView recycles rows, that ImageView may already be bound to another position by the time the load completes. The stale callback then overwrites the icon. The simplest guard the code allows is to tag the ImageView with the current ad's icon URL at bind time. In onSucceed I only apply the bitmap when that URL still equals icon.getTag(). I set the tag before the null check so a row whose ad has no icon gets a null tag, and any earlier pending load for it won't match. Cancelling in-flight requests would be cleaner, but nothing here suggests the loader supports cancellation.

The button has the same reuse problem. Its background is already reset to 2130838461 on every bind, but its enabled state isn't reset. A row whose button was disabled elsewhere, probably in a branch further down, would keep that state. So I reset it to enabled alongside the background. A test should scroll a list whose rows hold different icons with slow loads and check each row ends with its own image. It should also check that a reused row's button is clickable where its flag allows it.